In the day view, the layout params built for the `myanmonth` text view sit in a variable called `llParam`. The name suggests a LinearLayout and does not say which view the params belong to. Give it a name that states its purpose so the block is easier to read.

When the moon icon is hidden, this block builds a fresh RelativeLayout.LayoutParams, FILL_PARENT wide and WRAP_CONTENT tall. It sets a left margin of 30 dp scaled by `Density` and applies the params to `myanmonth`. The comment above it explains that the XML layout rules are lost and that the text shifts over. The variable is named `llParam`, which reads like a LinearLayout param. That misleads, because the object is a RelativeLayout param and only `myanmonth` uses it. I'm renaming it to `myanmonthParams` so the variable matches the view it configures.

This is a rename inside the method, so nothing outside it changes. The constructor arguments, the margin arithmetic and the setLayoutParams call stay exactly as they are, and so does the comment. I only need to confirm that no other use of `llParam` in the same scope is left pointing at the old name. There is no change in behaviour to test. Checking that it compiles and that the day view with the moon icon hidden looks the same is enough.